The recipes that our native glyph resources generate ask for an input of type irons_nouveau:spell_scroll with a "spell" field, but the game does not understand that ingredient type yet. Such a recipe cannot be read, so none of these glyph recipes work in play. I want that input to accept any Iron's Spells scroll that holds the named spell, at whatever level it was written. It should refuse scrolls of other spells and any non-scroll item carrying that spell. Without this, players cannot craft the glyphs from their scrolls.

The resource generator already writes the recipe JSON. In the test's recipes() map, the SPARK recipe's first "inputs" entry names the type irons_nouveau:spell_scroll and carries a spell id. Nothing is registered under that id in NeoForgeRegistries.INGREDIENT_TYPES, so the recipe codec probably has nothing to decode the entry with and the recipe fails to load. The generator side looks fine. What's missing is the runtime half of the contract.

I'll add a custom ingredient that implements ICustomIngredient, holds just a ResourceLocation for the spell, and is registered through a DeferredRegister on the ingredient-types key under the irons_nouveau namespace as "spell_scroll". Its codec reads the "spell" field. The obvious alternative is a component-matching ingredient against the scroll's spell container, but a scroll stores the level alongside the spell. An exact match would accept only one level, and emitting one input per level would be clumsy. So test() checks that the stack's item is a Scroll, fetches its ISpellContainer, and asks getIndexForSpell for the spell from SpellRegistry. Any non-negative index passes, whatever the level. For the same reason getItems() returns nothing, since no single stack stands for every match, and isSimple() is false so the matching isn't reduced to item identity.

There are a few edge cases. A non-scroll item can carry a spell container too, like a spellbook or a plain item in tests, and it has to be rejected by the instanceof check before the container is consulted. A stack with no container gives null and must return false rather than throw. An unknown spell id probably resolves to Iron's placeholder spell and should simply find no index, but I'll keep that in mind. The register(modBus) hook still has to be called from the mod's setup, otherwise the type never reaches the registry. I'll also print the registry keys in RunMod's startup output so the type is easy to confirm in a run.

The test should use the real path. It takes the generated input for SPARK, looks up its type in NeoForgeRegistries.INGREDIENT_TYPES by the JSON's "type" string, and parses the object with that type's codec through JsonOps. That pins the id and field name that the generator and ingredient share. The parsed ingredient then has to accept a Scroll holding examplemod:spark at level 3, which also shows level is ignored. It has to refuse a Scroll holding apprenticecodex:shock and a plain Item whose container holds examplemod:spark. A small helper builds each stack from a one-slot container via ISpellContainer.create and set.